The menu landing page fragment no longer matches the view contract it implements. The contract's callbacks for dialing a phone number, showing or emptying the dish list, and showing or hiding the basket have new names. The fragment still overrides the old ones, so it does not build. The fragment's overrides need to line up with the current contract names, and the behaviour of each callback must stay exactly as it is today.

The fragment overrides `callRestaurant`, `hideDishShowcase`, `showDishShowcase`, `showBasketTray` and `hideBasketTray`. The contract it implements probably now declares `callPhone`, `showEmpty`, `showDishItems`, `showBasketOwner` and `hideBasketOwner`. I should confirm that in the interface before relying on it. With `override` on names that no longer exist, the build fails, and the new abstract members are not implemented. So the fix is to rename these five overrides and leave their bodies alone. `callPhone` still dials through `PhoneDialer.dial`. `showEmpty` still sets `dishRecyclerView` to GONE. `showDishItems` still logs the showcase-viewed event only when the recycler is not already visible. The basket pair still toggles `basketTray.root` visibility. I considered keeping the old names as private helpers called from the new overrides, but that only adds indirection with no benefit.

The comment in the view setup says the dish-list callback relies on the lateinit `dishAdapter` and `dishShowcaseTrackingLayoutManager`. It needs to refer to `showDishItems` so it stays accurate. `setUpDishShowcase` is not part of the contract, so I keep that name. The parameter of `callPhone` can keep its current name, since Kotlin overrides match by position. Any tests or fakes that call the old names directly also need updating. A test should check that each renamed callback still drives the same view visibility, and that the viewed event is logged only on each transition to visible.